The coin-spin animation code in SpinTask and its helpers stores its state in MainActivity fields named as if they were touch-tracking values: touchY, touchDeltaY, flingVelocity, touchStartY, lastY and spareImage. These fields actually hold the bet buttons' X positions, the coin that rolls toward the hole, its saved home X and the image shift built up while it rolls. A maintainer reading the animation cannot tell what is happening without tracing every use. The fields and related locals should be named for what they hold, with the animation's behaviour left exactly the same.

In SpinTask, the run method saves the X of btnPlus10, btnPlus30 and btnPlus50 into touchY, touchDeltaY and flingVelocity. It then picks one button by betAmount (10, 30 or 50), storing the button in spareImage and its X in touchStartY, and sets lastY to 0. It reads the location of moneyInHole into a local misspelled toobarLocation and computes a target at 45% of the hole's width. Next it computes step2 as the coin's right edge divided by 30 and posts 30 RotateStep frames, 50 ms apart. Finally ResetImageMatrix refits the bitmap and puts the coin back at touchStartY. None of this involves touch, Y coordinates or fling speed, so the names mislead anyone reading the code.

I want a pure rename. spareImage becomes betCoin, and touchStartY becomes betCoinX, the X the coin returns to. touchY, touchDeltaY and flingVelocity become bet10X, bet30X and bet50X. lastY becomes betCoinShift, since RotateStep adds step to it each frame once the coin has stopped, and uses it to move the rotation pivot to width/2 minus that shift. Locally, toobarLocation becomes holeLocation and step2 becomes step; there is no other step in scope. I am not extracting helpers or restructuring the branch on betAmount. Mixing that with a rename would make it harder to confirm that nothing changed.

The rename has to reach every user of these MainActivity fields. That means the field declarations, RotateStep (its run method reads spareImage and lastY throughout), ResetImageMatrix, and ImageShakeTask, which also resets lastY and touches spareImage. In RotateStep the constructor parameter startX is really the target X the coin rolls toward, so I'll call it targetX. ImageTiltStep's startY is likewise the Y the coins fall past, so it becomes targetY. I'll fix the comments that cite the old names too. I still need to search the rest of the project for any remaining reference, probably in MainActivity's touch handling, where names like touchY might once have meant what they say.

Behaviour I must keep includes the case where betAmount is none of 10, 30 or 50. There, betCoin and betCoinX keep whatever they held before, and the comment should still say so. If nothing was ever assigned, betCoin is null, which is unchanged. The float field list changes names but not count or type, and reelPosition stays first.

A test should show the animation unchanged. After a spin with each bet value, the chosen coin should end at its button's original X with a freshly fitted matrix, and the shift should be zero again at the start of the next spin. A successful compile with no leftover references to the old names is the main guard here.